Trip message types are handled as bare integers (1, 2, 3, 4 and others) in the map marker selection and in other places that pick texts or event categories. These magic numbers are hard to read and easy to get wrong. The wanted outcome is switch statements that say which message type each case means. Behaviour stays unchanged.

In TripMapFragment, the marker switch on msg.getMessageType() uses literal cases. Types 1 and 2 choose mph_icon or kmph_icon. The choice depends on whether getApp() is non-null and TelematicsCore.isUnitInMiles() is true. Type 3 maps to triangle_icon and type 4 to circle_icon, and any other value keeps the default resourceId. A reader has to know the drivekit codes to follow this. The drivekit trip package has a TripMessageType class with named codes. I plan to import it and use SPEED130KPH, SPEED162KPH, ACCELERATION and BRAKING as the case labels. Java requires case labels to be compile-time constants, so these probably need to be static final ints. I should confirm that before relying on them.

HomeActivity and TripHelper have the same literal switches, which also include the codes for LONG, GOOD and CONGESTED. I update them together so the codes stay consistent across files. The mapping must not change. A test should check that each type still gives the same icon, text and event type as before, including the default fall-through for unlisted codes.